The consultation screen's message list should use ConsultationAdapter. That adapter does not fit the base adapter it extends: it stores its holder builder under a field name the base does not read, and its detach override uses an unclear holder type. As a result, rows may not build, and animations may not clear when rows leave the window. Patients need their own messages shown as sent, doctors' messages shown as received, and taps during selection to toggle rows.

Right now ConsultationAdapter puts its ConsultationActionLambda into holderFactory. The other adapter built on ItemAdapter, ChatAdapter, sets createHolder, so that is probably the field the base uses to build holders. If so, my holder function is never called and the image-preview and session holders never appear. The detach hook is declared as o(l0_2), and it is unclear whether that overrides anything. If it doesn't, itemView.clearAnimation() never runs when a row is detached. My fix is to assign createHolder and to override onViewDetachedFromWindow(RecyclerView.ViewHolder), casting to BaseViewHolder as the code already does. I don't want a parallel field or a second hook, because the base would not read either one.

ChatAdapter is losing its fragment-driven consultation path, so this adapter becomes the list for ConsultFragment. The binding also has to expose the names the click handler reads, such as chatRecycler. For tests, I want to lay out the list and check three things: the patient's rows use sentMessageText, the doctor's rows use messageText, and row 2 has no sentMessageText. I also want a test where, during selection, one tap adds a row, a second tap removes it, and without a selection a tap selects nothing.